The new sign-in tests need to check that the user is told something, for example "no network", a refused password or an OTP error. Today the test helper object has no way to ask whether a given message is on screen. The message may come from a snackbar, a toast or an ordinary view. Without that check, the tests cannot pin down user-facing feedback.

Right now StandIn helps tests launch activities, idle the looper and catch the next started Intent. Nothing in it answers "does the user see this text?" The sign-in tests, such as startWithoutNetworkSaysSo, need exactly that. The app probably reports errors in several ways: some as toasts, some as snackbars, some by setting a TextView. Asserting on one of these alone would tie each test to how a screen happens to report, so I want a single check, given an Activity and a String, that covers all three.

A snackbar lives in the window's view tree. So I walk the tree from activity.window.decorView and match any TextView whose text equals the string exactly. I also require isShown, so hidden or gone views don't count. Toasts are not in that tree, which is why I fall back to ShadowToast.showedToast. That fallback answers "was shown", not "is shown now". The check is a snapshot, so tests probably need to idle first, for instance through idleUntil.